When the server answers the contacts list request but refuses it (anything other than code 0 with status 1), the loading indicator stays up forever. A refused answer should still end the loading state, even though the list is left unchanged.

In the subscribe success callback, hideLoading() is only called inside the branch where data.getCode() == 0 and data.getStatus() == 1. Any other response skips that branch, so mlist stays as it is and the spinner is never dismissed. I want to call hideLoading() as the first thing in the callback, not add an else branch. That way every response the server delivers ends the loading state, and the success path still fills mlist, calls setInitUser and posts message 0 as before. I am leaving the Throwable path as it is here.

I also want to set isTeacher from ClientUserManager.isTeacher() in onCreate, before setLinstener() and initData(). The field is probably read when listeners are set up or data is loaded, so it has to be set before those calls. The test signs in, makes the listHome call fail with a refused answer, checks that the activity starts out loading, and waits until isLoading() turns false.